On the moment list, when the room list request fails after tapping the first-charge offer, nothing happens. Likewise, if the request behind the other room-opening action fails, the error only goes to the stack trace. The user gets no feedback, and a failed subscribe with no error callback can surface as an unhandled error. Both failures should show the user a toast with the error message.

Right now `loadLiveList` subscribes to `liveList(userId, "rm")` with only a success lambda. That lambda picks one of the first up-to-three rooms at random and opens it. A failed request has no error handler, so under RxJava's defaults it probably reaches the global error handler instead of the user. The later subscribe near the `PRouter.route` call does have an error callback, but it only prints the stack trace. I'll switch `loadLiveList` to the two-lambda `subscribe`, keeping the success body as it is, and add an error lambda that shows `(it.message ?: it.toString())` through the project's `asToast` extension. The other error callback gets the same toast after `printStackTrace`. The fallback to `toString()` covers throwables with a null message, so the toast never shows "null".

This needs only the `asToast` import. The empty-list guard stays unchanged. A test should make the room list fail, click `tvFirstChargeGo` in the open `FirstChargeDialog`, and wait until the latest toast has non-null text. The other tests that assert no toast appears should keep passing, because only failures produce one.